The member-info view model now sits on a different base class and exposes its loading and dialog state under new names. The shared observer action in the account package still casts to the old base view model and writes to `isLoading`, `dialogLiveData` and `loadingLiveData`. Both of its branches need to drive the member-info view model's current loading and dialog state, with the same ordering and conditions as today.

In case 0, `ObserverAction` casts `this.viewModel` to `member.BaseViewModel`. When the boolean is true it calls `hideKeyboardAndNavigate()` and then sets `isLoading` to false. In the other branch it marks the `MessageDialogFragment` cancelable, posts it to `dialogLiveData`, and then clears `loadingLiveData`. `MemberInfoViewModel` is being moved off `viewmodel.BaseViewModel` onto `app.memberinfo.MemberInfoViewModel`. The state this observer touches probably lives on that new parent as `loading` and `dialogData`, so the old cast and field names no longer line up.

`this.viewModel` is probably already typed as `MemberInfoViewModel`, so I'll use it directly and drop the cast and the `member.BaseViewModel` import. Keeping the cast to a base type would only hide the mismatch. Both branches should write to `loading`, and the dialog branch should post to `dialogData`. I need to keep the existing ordering:
- a false value leaves navigation and loading untouched;
- loading is cleared only after navigation starts;
- `setCancelable(true)` runs before the dialog is posted;
- loading is cleared only after the dialog is posted.

I still need to check that `loading` and `dialogData` are reachable from this class. I also need to find any other callers of `loadCardInfo`, which is being renamed to `onMemberInfoLoaded`. Tests should pin down three things. A true value navigates and then sets `loading` to false. A false value changes nothing. The dialog path delivers a cancelable dialog on `dialogData` before `loading` becomes false.